The quote notification code in MyFirebaseMessagingService calls an unclear method `n` on the notification builder instead of a readable public API. This makes it hard to maintain and may break against the support library. The builder should apply the notification's defaults through the standard builder method.

In two places where a NotificationCompat-style builder is assembled for quote messages, the chain sets category "msg", auto-cancel and an inbox style. It also calls `.n(notification.defaults)`. The name `n` is unclear and does not match the builder's public API. The value passed, `notification.defaults`, is the sound/vibrate/lights flag mask, so the intent is plainly to apply defaults. The proper call is `setDefaults`. I am switching both sites to it, leaving the argument and the rest of each chain, including the `build()` call and NotificationManagerCompat use, untouched.

I am not introducing a helper to share the duplicated builder chains. That would widen the change beyond fixing the call. Other similarly named calls elsewhere in the project probably need the same treatment, which still needs a look. A test should check that the built notification's `defaults` field equals the source notification's defaults in both code paths.